MediaEditActivity, along with several other screens, carries small bits of clutter. There are statements whose results are never used, such as a bare `recorderVideoView?.videoView` access and a `getStringExtra("uriPath")` call that is thrown away. There are also one-shot locals that exist only to be used on the next line. Both make the code harder to read and suggest intent that isn't there. The goal is tidier code that behaves exactly as before: same listeners, same volume setup, same toast, logging and finish on a bad URI, same BGM result handling.

In the BGM panel setup, the code reads `recorderVideoView?.videoView` and drops the value. It then stores `MediaCenter.getEditor().getMediaState()` in `stateData` only to take `stateData?.value`. Elsewhere it looks up `close_iv` into a local just to attach `ActivityClickHandler(0, activity)`. In the BGM activity result it calls `data.getStringExtra("uriPath")` and ignores the result. In the bad-URI branch it builds a `toast` variable only to call `show()` on it.

None of these carry behaviour, so I inline or delete them. One case needs thought: removing the safe call on `getMediaState()`. Writing `getMediaState().value` is only correct if `getMediaState()` is declared non-null. I need to check its return type before dropping the `?.`. If it is nullable, I keep `?.value`. The later code already handles a missing state by falling back to the defaults of 100 for the original and 20 for the BGM, so `mediaState` itself can stay nullable.

The discarded `videoView` access and the `uriPath` read are plain getters. It's worth a quick check that `videoView` has no custom getter with side effects before I delete it. The same reasoning applies in the sibling files, which get the same style pass: inlining one-use locals, replacing `findViewById<View>(...) as X` casts with typed `findViewById<X>`, and dropping redundant `this@` qualifiers.

No new test is really needed. If there is coverage, it should confirm four things. The close button and the BGM listeners are still wired. The seek bars still get max 100 and the same defaults. `setBgm` still receives the name and URI from the result. An inaccessible or null URI still shows `illegal_video_uri`, logs the error event and finishes.